In a user's list of posts, the adapter that wires up taps on a post's pictures or video still uses the old click-listener interface and callback of the image-grid widget, which the widget no longer offers. The adapter should build against the widget's current click callback, so that tapping a picture or the video opens the viewer as before.

In `UserDynamicAdapter` I attach an anonymous `AutoSoftImgView.OnAsivClickListener` with an `onItemClick(pos, filAddr, isVideo)` override. When `isVideo` is true it starts `PhotoViewActivity` with `is_video` set to true; otherwise it hands over the photo list and the tapped index. The widget is now a Kotlin `GridLayout` whose `setAsivClickListener` takes an `OnSoftImgClickListener`, a `fun interface` with `onImageClick(pos, url, isVideo)`. The old type and method are probably gone, so this adapter no longer matches the widget. The arguments keep the same order and meaning, so the body of the callback can stay as it is.

A lambda would also work against a `fun interface`. I'm keeping the anonymous class with the new interface and method names instead, because that changes less and the existing branch logic stays untouched. The `url` parameter is a nullable `String?` on the Kotlin side, and for a video the position is always 0. Other callers of `setAsivClickListener` probably need the same rename, so I should search for them. A test should confirm two things. Tapping the photo at a given index passes that index and the large picture's address. Tapping the video launches `PhotoViewActivity` with `is_video` set to true.